After the main screen is created, its posted start-up step does not mark the screen as freshly created. The following resume is therefore not treated as the first one after creation, so first-resume behaviour can be skipped or misapplied. That step needs to restore the flag.

The companion object of MainActivity already holds small static entry points that posted work calls into. Examples are runPostedTask and runPostedFollowUp, which toggle showLoad, and callbacks such as onMaintenanceConfirmClicked. The start-up runnable probably dispatches to a static helper like these, but none exists for its main task, so nothing sets isJustCreated. The resume path most likely reads that flag to tell the first resume from later ones. I'll add a static runStartupTask that only sets isJustCreated to true. It follows the existing @JvmStatic pattern so StartupTaskRunnable.mainTask can call it without an activity instance. The flag appears to live at companion level, so the helper takes no activity parameter.

The runnable side still needs wiring so that mainTask calls the helper. I also need to check where isJustCreated is cleared, so that only the next resume sees it. A test should post the start-up task, resume once and confirm first-resume handling runs, then resume again and confirm it does not run a second time.